The progress overlay class in the UI package is named MenuCanvas2. That name says nothing about what the class does: it is a full-screen progress and message overlay with a heading, a progress bar, body text and an optional close button. Storage, import and text utilities all take it as a progress parameter, so the meaningless name spreads everywhere. The class should get a name that says it is a progress screen, with no change in behaviour.

MenuCanvas2 is the overlay that shows progress, and many signatures take it as "progress": RecordCache's abstract writeBytesWithListener, putRecord and onDelete, plus their implementations in RecordStoreStorage. The name reads like a leftover menu variant. I am renaming the class to ProgressCanvas. I am doing a full rename rather than adding an alias subclass or keeping both names, because J2ME has no type aliases and a thin subclass would leave two types in circulation. Every reference has to move together: imports, field types such as task.menu and action.progress, local variables, the constructor, and the javadoc on RecordCache.close that mentions deleteStore(MenuCanvas2).

In this file the change is purely about types. writeBytesWithListener, putRecord and onDelete keep their bodies and keep overriding the RecordCache abstracts, and those abstracts must take ProgressCanvas at the same moment or the overrides break. Callers that pass null through the short putRecord and writeBytes overloads are unaffected. A compile of the whole project is the real check, since any remaining MenuCanvas2 reference in the files I am not editing fails the build. A grep for MenuCanvas2 should come back empty. A smoke test should confirm that saving and deleting a record store still updates the overlay as before.